The test base class reaches the loaders' shared executor by looking up the loader base class from a hard-coded fully qualified class-name string. If that class is renamed or moved, the code still compiles and only fails at run time. The lookup should be checked by the compiler instead, so that refactors cannot silently break test teardown.

Right now drainLoaderQueue in AppTestBase calls Class.forName with the literal "com.selrano.fantasydeportes.loaders.LineupLoaderBase" and then reflects on its "executor" field. That string is invisible to the compiler and to IDE rename tooling. A rename or a package move would compile cleanly and then throw ClassNotFoundException during test cleanup. Since the test sources can see the loader class, I'll import LineupLoaderBase and use LineupLoaderBase.class directly. The field name "executor" stays a string because the field is private and reflection is still needed to reach it. Tying it to a compile-time symbol would mean changing the production class, and this cleanup is limited to the test base.

Behaviour doesn't change. It is the same class object and the same setAccessible call, and the 30-second deadline and the loop that drains the queue stay as they are. No new test is needed. The existing tests that use AppTestBase teardown already exercise this path.